The bar option panel's change detection for marks is inverted: it reports no change when the mark list actually differs, and applies the update when nothing changed. Applied updates also share the table model's own list with the bar info, so later table edits leak into the object and break undo.

Right now getObject returns false when the table model's list does not equal the object's mark list and the display-mark-color flag matches the checkbox. That is backwards: a real edit to the marks is ignored unless the checkbox also moved, and an unchanged list is rewritten as if it were new. The fix is to drop the negation, so the early return happens only when the lists are equal and the flag is unchanged. When an update does go through, setMarkList receives this.tableModel.getMarkList() itself, so the BarInfo and the table model end up holding the same list object. Any further edit in the table then silently changes the object, and the next equalsMarkList comparison would always see the two as equal.

I pass a copy made with CloneMaker.clone, cast to List<BarMarkInfo>, rather than changing getMarkList to return a copy. Other callers of the model may rely on the live list, and that still needs a look. The cast is unchecked and may need a suppression. Tests should cover three cases. An edited list returns true. An identical list with the same flag returns false. After applying, further table edits leave the object's list untouched.